The product registration screen is written against classes and members with unclear names (a base class `f_2`, a scanner type `q6.a_2` configured through fields `b` and `c`, an image-loading chain `z0.e_2...p(...).A(...)`, `FileProvider.b`). Nobody can tell what these calls do, and the code cannot be maintained or upgraded with the real AndroidX, Glide and ZXing libraries. The screen should use those libraries' readable public APIs, consistent with the app's other activities. Loading a product's photo, taking a new photo, and scanning a barcode into the barcode field must keep working exactly as they do now.

Today `CadastrarProdutoActivity` extends `f_2`, and its main features all go through members whose names say nothing about what they do. In edit mode, when the product has a photo, it builds a `StorageReference` under barelanchonete/<estabelecimento>/fotosProdutos/<id> and loads it with `z0.e_2.c(this).c(this).p(imagePath).A(ivFotoProduto)`. The barcode button creates a `q6.a_2`, sets its `c` to null, puts "PROMPT_MESSAGE" and "SCAN_CAMERA_ID" into a map `b`, and calls `a()`. In `onActivityResult`, request code 49374 is parsed with the static `q6.a_2.b(...)`, and field `a` of the resulting `q6.c_2` is read. The camera intent gets its Uri from `FileProvider.b(...)`.

From the call shapes, these look like the standard APIs. `f_2` is used like `AppCompatActivity`. The image chain looks like Glide's with/load/into. The scanner looks like ZXing's `IntentIntegrator`, with `b.put` acting as `addExtra`, `a()` as `initiateScan()`, and the static parse as `parseActivityResult`. `FileProvider.b` appears to take the arguments of `getUriForFile`. So I am replacing each with the named API rather than wrapping the unclear ones in helpers: a wrapper would keep the opaque dependency alive, while the real calls document themselves.

The other activities are moving the same way, which keeps the scanner code identical across the app. `FazerPedidoActivity`, `AssinaturaActivity` and `HistoricoActivity` switch to `AppCompatActivity`, and `FazerPedidoActivity` uses the same `IntentIntegrator` calls.

There are a few points to be careful about. Setting `c = null` probably meant "no format restriction", so I use `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)` to keep every code type accepted. I keep the literal 49374 in `onActivityResult`. It probably equals the integrator's own request code, but I won't change that check. The existing null handling matters and stays as it is: `parseActivityResult` can return null, and `getContents()` is null when the user cancels. In both cases `etCodigoBarra` must stay untouched. For the FileProvider call, the authority "com.mellatra.meubarelanchonete.fileprovider" must still match the manifest, as the existing comment warns.

Glide is the riskier part. `Glide.with(this).load(imagePath)` with a `StorageReference` only works if a model loader for Firebase storage references is registered, probably through an app Glide module. That needs a look, along with the build dependencies for Glide and the ZXing Android integration. I also need to check that nothing else in this file still uses `f_2`-specific members; everything it calls should exist on `AppCompatActivity`.

Tests should cover several paths. A scan result delivered with code 49374 should put its contents into `etCodigoBarra`. A cancelled or empty result should leave the field unchanged. The camera intent should carry an `EXTRA_OUTPUT` Uri built with the declared authority and start with request code 200. Editing a product that has a photo should load the image from the expected storage path into `ivFotoProduto`, and a product without one should fall back to `R.drawable.item_foto`.